The offer-details success handlers and related helpers still refer to the Kotlin runtime through short, unclear names such as h.r, l_2, i_2 and j_2. These names are hard to read and don't match the real kotlin.* classes the rest of the code expects. They should use the standard Kotlin runtime types, so the code reads plainly and links against the library we actually ship. Behaviour must stay the same.

Right now LinkSuccessHandler extends j_2 and implements l_2<String, r>. Its invoke returns r.a, and before opening the link it calls i_2.d(str, "it") to check the fetched string. From how they are used, these are the lambda base class, the one-argument function interface, the unit value and the null-check helper, but the names say nothing. Other code around it, like UseOfferSuccessHandler, OfferDisplay, the Rx adapters and RetryHandlerFunction, is being moved to kotlin.jvm types at the same time, so this class has to agree with them. I'll use Lambda, Function1<String, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue.

Only the names change. The handler still opens the link only when getView returns a non-null view. It still always calls trackOfferUse with the offer id, even with no view attached. I considered keeping thin aliases for the old names, but pointing straight at kotlin.* is clearer. Any other leftover references still need a look.

A test should pin down both paths. With a view attached, openLink is called and the use is tracked. With no view attached, only the tracking happens. In both cases, invoke returns Unit.INSTANCE.